The on-demand game screen no longer builds. The classes it talks to have changed how they expose their state: the game engine, the on-demand view model, the on-demand events delegate and the lobby helper. Some getter and setter calls now need to be property accesses, and some property reads now need to be function calls. The screen should compile against these updated APIs and behave exactly as before. That covers the starting currency total, the "+0" earned count, answer scoring and tracking, the leave-game confirmation, the live-show flag on results, and restarts.

Today GameOnDemandActivity reaches its collaborators through a mix of accessor styles that no longer match their declarations. It calls viewModel.getLocalisation(), getQuestionIndex(), getUserSelection() and setUserSelection(-1). It calls gameEngine.setVcTotal and setEarnedCountQp, assigns gameEngine.isConfirmLeaveGame, and it reads gameEngine.fragmentOnDemand as a property. It reads lobbyHelper().virtualCurrency as a property and calls onDemandEventsDelegate.get().isLiveShowAvailable() as a function. The related classes now declare these members the other way round. The view model and the engine expose localisation, questionIndex, userSelection, vcTotal, earnedCountQp and confirmLeaveGame as properties. The delegate exposes isLiveShowAvailable as a property. The engine now needs getFragmentOnDemand() called as a function, and the lobby helper needs getVirtualCurrency() called as a function. Other call sites are being adjusted in the same way. InterstitialFragment now calls getCustomBackgroundImageParameters(), and the prod view model calls repository.getData(), getResultsData() and getGameData().

The fix is to rewrite each call site in the form the callee now requires, with no change to logic. The alternative the code hints at would be to add forwarding getters and setters, or @JvmName-style shims, on the engine and view model so the old spellings keep working. I'd rather not do that. It would leave two names for every accessor, and the surrounding files are already moving to the new shapes. A straight call-site update keeps everything consistent.

Some spots need a closer look because the name changes slightly. isConfirmLeaveGame becomes confirmLeaveGame. I need to confirm the new member is a mutable Boolean with the same meaning, so that the back-press loop still sets it once and breaks out. viewModel.userSelection = -1 only compiles if userSelection is a var. The comparison against correctIndex, which is a nullable Int from indexOf, should behave as before. For isLiveShowAvailable, the `.value == true` check stays null-tolerant, and the flag is still only raised on results, never cleared. That matches the existing comment.

getFragmentOnDemand() being a function makes me want to check whether it returns a cached fragment or builds a new one on each call. addGameFragment calls it once per add, so behaviour should hold either way. Still, if something else calls it expecting the same instance, that is worth verifying. Likewise, Integer.valueOf(lobbyHelper().getVirtualCurrency()) depends on the return type still being something valueOf accepts, probably a String, and on a numeric value. That parse is unchanged, so a non-numeric value would fail just as it does now.

Nothing else in this file should move. The NumberFormat formatting with commas stripped, the vc_w_space string formatting, the baseline reset on restart, and the earned count resetting to "+0" stay as they are. The only question is whether the engine's new vcTotal and earnedCountQp setters trigger the same UI updates the old setters did. That needs a look in the engine, because a plain backing field would silently stop refreshing the views.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. After onCreate, the engine's vcTotal holds the formatted starting total and earnedCountQp starts with "+0". After a timer expiry, userSelection is reset to -1. A correct answer updates earnedCountQp with the formatted earned amount. Results are marked live when the delegate's flag is true. The leave-game path sets confirmLeaveGame to true when no nested fragment stack is left to pop.